The edit payment method screen still does its view visibility, bold text, toasts and click throttling through the old static helper objects. Neighbouring screens in this module are moving to one shared set of view and toast helpers. Its type radio listener also checks ids that do not appear to match the radio buttons in the layout, so picking Alipay, WeChat or bank card may never change the payment type. I want the screen on the shared helpers, and I want each radio choice to switch the input fields, hints and validation as intended.

Today the activity sets every visibility state through `ViewVisibility.visible`, `invisible` and `gone`. It makes the title bold with `TextStyler.bold`, shows toasts with `ToastHelper.showToast(this, …)`, and wires the complete button with `ViewClickUtils.onClick`, whose lambda exits early with `return@onClick`. Other activities in the module, such as the address list, browse history and web view screens, are being moved to view extensions and a `showToast` from `app.util`. This screen should follow the same shape, so the module does not keep two helper styles side by side.

The direct mapping is straightforward. I keep `show` for visible and `invisible` for invisible. `hide` stands in for gone: the browse history screen aliases `hide` as its `gone`, so it probably sets GONE, though I still want to confirm that in the util source. The choice matters in edit mode, where `receiptRg` has to leave the layout entirely while `tvTitle` only becomes invisible and keeps its space. `setBoldText` replaces the bold styler. `showToast` runs on the activity as receiver, so inside the `onComplete` lambda I no longer need `this@EditPaymentMethodActivity`. For the button I use `debounceClick`. That keeps repeated taps from submitting twice, which is presumably what the old `onClick` helper did, and the early returns become `return@debounceClick`.

The validation block keeps its order. Name is checked first, then account, then card number, and the first empty field stops the checks, so only one toast appears. The account toast still follows `paymentType`: the type 1 hint for 1, the type 2 hint for 2, and the bank-of-deposit hint otherwise. The card number check still runs only when `paymentType == 3`. While reformatting the `when` passed into `showToast`, I only want to change how it is wrapped, not what it returns.

The more serious issue is `onReceiptTypeChanged`. It compares `checkedId` against `rb_payment_type2`, `rb_payment_type1` and `rb_payment_bank_card`. The radio buttons in the layout are probably named `weixin_rb`, `zhifubao_rb` and `bank_rb`, and I need to check the layout file to be sure. If the names differ, every check falls through, `paymentType` keeps its default of 2, and choosing bank card never shows the card number field or requires it. I map `weixin_rb` to 2, `zhifubao_rb` to 1 and `bank_rb` to 3. This matches the hints, where type 1 and type 2 are the two account types. An unmatched id, such as -1 after the check is cleared, still keeps the previous type, and `refreshInputs` still runs afterwards.

`refreshInputs` keeps its behaviour. Types 1 and 2 show the name and account fields and make the card field invisible, not gone. Type 3 shows all three fields and sets both hints. Any other value leaves the views as they are. In edit mode, `paymentType` is still assigned from the bean before `refreshInputs`, so the hints match the entry being edited rather than the default. I also need to look at whether other files still import the old `app.base.common.util.ext` helpers, and at whether those helpers can go once nothing uses them.

A test should select each radio button and check the resulting `paymentType`, field visibility and hints, with bank card showing `etBankCardId`. It should confirm that a -1 check id keeps the previous type. It should confirm that only the first missing field produces a toast, and that the card number is required only for type 3. It should also confirm that in edit mode `receiptRg` is gone, `tvTitle` is invisible and `tvType` is shown. Finally, it should check that a rapid double tap on `rtvComplete` submits once.